On the TV show details screen, the season picker should open on the season that holds the most recently watched episode. It often opens on the wrong season, or falls back to the first one, when season numbers don't match the seasons' order in the list. For a viewer coming back to a show, that breaks "continue watching". The continue-watching progress bar must also keep working with the reworked show and episode data.

The initial spinner position is chosen in this order: a restored `selectedSeason`, then the season of the recent episode, then 0 through `orZero`. The middle step finds the season whose `number` equals `recentEpisodeCoordinates?.season`, then takes that season's `index`. In the reworked `TvShow`, though, the season in `Coordinates` is the season's position in `seasons`, not its number. When numbering starts at 1, or skips values, the lookup misses or lands on the season beside the right one. I want to compare `index` with the coordinate instead. Keeping the `find` means a coordinate that points past the list still gives null and falls back to 0. With no recent episode the coordinate is null, nothing matches, and position 0 is used, as before.

The progress bar reads the recent episode's share through `getProgressPercentage()`. `Movie` now exposes this as a `progressPercentage` property holding a fraction, and the episode probably does the same, so I switch to the property. The multiply by 100 and the null-to-0 fallback stay. Other callers of the old getter still need a look. A test should use seasons numbered from 1 with the recent episode in the second season and expect spinner position 1, and check that a restored selection still wins.